The adapters look up their row views through `R.ViewIds.<name>_Id` in `findViewById`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these lookups probably do not compile against the generated class. The adapter for horizontal supplier products is one of them. The wanted outcome is that every view holder resolves its views through the standard id class, so the app builds and rows bind their views.

The `ViewHolder` constructor in `MySupplierProductHorizontalAdapter` calls `setOnClickListener(this)` on the row. It then fetches six views: the article number, color/brand and MRP text views, the image, the wishlist checkbox and the loading progress bar. Each lookup goes through `R.ViewIds.*_Id`. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail to resolve. The fix is to point each lookup at `R.id` and keep the existing `_Id` field names and casts. Those names stay as they are because they have to match the `android:id` entries in the item layout, which I still need to check.

Renaming the ids in the layout files or adding some alias class would spread the change without any gain. The plain switch to `R.id` matches what the Android tooling produces. The same substitution is needed in every adapter that uses `R.ViewIds`, including the menu, sync log, sales register, profit and loss, day book and export stock adapters. The comment in `MenuAdapter` that names the id class needs the same update. A clean build with no `R.ViewIds` references left is the main check. I would also bind one item per adapter in a quick instrumentation test to confirm that no lookup returns null.